Enabling a member account by id sometimes enables the wrong accounts. Asking to enable account "2" also enables a discontinued account "12", and a request with no id at all is not refused. Enabling should touch exactly the account named and reject a request that names none.

Right now `enableAccount` builds its parameter map from the request and sets `fuzzy` to true before adding `accountId` and the tenant code. That flag probably makes the downstream query match ids as substrings, so "2" also hits "12". It also never checks that `accountId` is present. A missing id could then match broadly or everything; the service side still needs a look to confirm. Turning `fuzzy` off keeps the existing parameter path and forces exact matching on the id, which beats adding a special-case filter.

For the empty case I want a guard at the top. If `StringUtils.isBlank(accountId)`, it logs and returns an `ERRORCODE` `HtmlJsonReBean` before anything is queried or changed. The test should discontinue account "12" and ask to enable "2", expecting an error. It should also send a request without `accountId`, expecting an error. Finally it should confirm the account's `dataState` is still the discontinued value.